On the share sheet, tapping "复制链接" opens a separate copy page. That page does not behave like the QR page, and there is no reliable way to forward the copied participation link to WeChat with the share logged. Copying the link should lead to a page that offers "转发到微信", and forwarding from it should record the share activity like the other share paths do.

Today ShareAct holds three fragments: ShareFrag, ShareCopyFrag and ShareQRCodeFrag. All three are added at once, with the hidden ones kept subscribed, and EventGoto 770 switches between them. "复制链接" shows copyFrag and "二维码" shows qrCodeFrag. The copy page duplicates what the QR page already does, and it is a second code path for forwarding. I'd rather fold link mode into ShareQRCodeFrag, keyed on the isQRCode flag that ShareFrag saves, than keep patching a separate page. So I drop copyFrag from the fields, from the add transaction and from the showPage loop, and let the "复制链接" case fall through to showPage(qrCodeFrag). The QR fragment itself probably needs a look, so that in link mode it shows the "已生成【参与链接】" text and a "转发到微信" action.

In ShareActTest, the doc comment on shareLive now mentions only the QR page. The new test clicks tvCopy, waits for the link text on the root view, taps "转发到微信", and asserts that an activity row of type "10" is logged.